Tapping the map launcher on a car row crashes the app when that car's detail has not yet arrived in the device cache, for example right after a reload. Instead, the map screen should stay closed and the usual "invalid location" toast should appear, just as it does when a position field is missing.

In MapLaunchListener's click handling, once the car is known not to be expired, the code looks up the CarDetail for car.getTimestamp() in the device cache. It then dereferences latitude, longitude, time and direction directly. If the cache has no entry for that timestamp, the first field access throws a NullPointerException. The toast branch is never reached. A row can already be on screen before its detail has come in, so this case does happen.

The smallest fix is to add a null check on the cache entry as the first operand of the existing && chain. Short-circuiting then sends a missing detail to the same else path that shows the toast for missing fields, and the repeated lookups stay as they are. I also update the comment to say the detail itself must be present.

A test should take a visible row, remove its entry from getDevices(), click R.id.launcher_maps, and assert that the latest toast is the invalid_location string.